The shared AppLogger instance lives on a holder in the logs package called AppUtilsHolder, a name that says nothing about what it holds. Give the holder a name that says it holds the logger, so callers across dialogs, the edit-image activity and background tasks read clearly.

Right now TemplateDataObserver, like many other classes, imports logs.AppUtilsHolder and reads AppUtilsHolder.logger into a local AppLogger before calling AppLogger.log. The holder's only job at these call sites is to expose that logger field, so "AppUtils" is misleading. The name gives no hint that it holds the logger and suggests a grab-bag of utilities. I'm renaming the class to LoggerHolder in the same logs package. The field name logger stays the same. That way every use site changes only in the import and the qualifier, and the logging behaviour stays as it is.

The risk is a missed reference. The holder is used in the observer, in TimeChangeHandler, TemplateDialogFragment, the date and time confirm lambdas, PickerLambda, EditImageActivity, ShareContent, AlertDialogFragment, CapturePhotoTask, ErrorLogTask, TemplateResultHandler, and probably elsewhere. Some of those use the fully qualified logs.AppUtilsHolder.logger and not an import, so a text search has to cover both forms. I still need to check whether the holder is referenced from non-Java places such as keep rules or reflection. A clean compile is the main test. No behaviour should change.